The presenters that bind video cards store the definition label in locals with unclear names like `vod_type`, `str` and `holder1`, and similar names such as `handler2` and `name2` appear elsewhere. The variable names should say what each value holds so the binding code is easier to read and maintain, and behaviour must stay exactly the same.

In ViewSevenContentPresenter's bind logic, when `vod.getVod_type()` is non-empty, I call `DefinitionLabel.applyDefinitionLabel(holder.definitionView, vod.getVod_type())`. I show or hide `holder.definitionView` depending on whether the result is empty, then set its text to that result. The local holding the result is called `vod_type`. That is misleading, because it is the label produced from the type, not the type itself, and it reads like the getter's value. Renaming it to `label` fixes that. The call, the empty check, the visibility branches and the `setText` stay as they are. I'm keeping the explicit if/else instead of folding it into the ternary form some other presenters use, so the change stays purely a rename.

The same block appears in ViewOneContentPresenter, ViewSearchVideoPresenter, VideoItmePresenter and ViewEightContentPresenter (the last two under the name `str`). Those get the same `label` name so all presenters read alike. HomeFragment's `handler2` becomes `loadingHandler`, and TypeFooterPresenter's `holder1` becomes `holder`. Since nothing observable changes, a successful compile plus the existing behaviour is the check. A test binding a vod with an empty label and one with a non-empty label should still see the view hidden and visible respectively.